The car model image download service misbehaves in two ways. A malformed image URL is only logged, and the download then carries on with no usable URL. The inDown and haveNew flags are shared between threads, so one thread may never see another thread's changes. Downloads should fail cleanly and coordinate reliably.

Today, when new URL(url) throws MalformedURLException, the catch block prints the stack trace and falls through. imageulr stays unset (probably null), and the code goes on to fetch the Bitmap from it. That can only fail again, probably with a NullPointerException caught elsewhere or not at all. I'll return err straight from that catch block, since err is probably the fallback this method already hands back when a fetch fails. It is better than throwing, because callers already cope with that value. I still need to check what err holds at that point.

The inDown field is written by the download loop and read from other threads to decide whether to start a fetch, and haveNew is set from other threads to ask that loop to stop fetching. As plain fields, those writes may never become visible across threads. Marking them volatile is enough because each one is a single flag read or written on its own. It doesn't make a check-then-set step atomic, though, so races between those steps remain. The sibling image services need the same two fixes. A test should pass a malformed URL and expect the fallback value back with no exception.